Across the app, view lookups are still written as explicit casts on findViewById, for example (TextView) findViewById(...). With the generic findViewById in the current Android SDK these casts are redundant. They add noise and lint warnings to every activity, adapter and dialog. The wanted outcome is that the view-binding code in CustomerServiceActivity and its sibling screens reads plainly, with no behaviour change.

In CustomerServiceActivity's init code, every view field is assigned through a cast on findViewById. That covers i_vx, vx_t, list_service and list_phone (ScrollListView), tv_phone, tv_qqtimer, l_question, l_qq, l_phone and the_return. Since findViewById became generic and infers its return type from the assignment target, each cast restates the field's declared type. The compiler therefore does the same checking without them, and I can drop them everywhere. Replacing them with view binding or an annotation library would be a much bigger change than this cleanup needs. I keep every assignment and setOnClickListener call in its current order. vx_t is assigned twice, and I leave the duplicate alone so this stays a pure cast removal. One edge case is a field declared as a supertype while the layout holds a subclass; inference still works there. Another is a cast in a chained call like (TextView) findViewById(x).setText(...); there the cast is needed, so I check for that form before touching each site.

The same cleanup applies to the other activities, adapters and dialogs, such as ConfirmTheQueryActivity, ChannelAdapter's view holder and the notice dialogs. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A build, plus opening each screen without a ClassCastException, shows that nothing changed.